The entity classes such as Topping mark their JSON field names with annotations imported from an `unnamed` package, under several different names. I want them all to use Gson's standard field-name annotation, so that Gson serialization keeps the exact API keys ("Id", "ProductId", "ToppingId").

Right now Topping puts `@JsonProperty` next to `@ColumnName` from the `unnamed` package on `id`, `productId` and `toppingId`. Sibling entities mark their field names from the `unnamed` package under other names, some without `@JsonProperty`: `JsonName`, `ApiName`, `FieldName`, `zu6`, and an `unnamed.SerializedName`. It is unclear what these annotations are, and Gson probably doesn't recognise them. If so, a Gson round trip would fall back to the Kotlin property names ("id", not "Id") and stop matching the API. The fix is to swap each one for `com.google.gson.annotations.SerializedName` with the same string and drop the `unnamed` import. I'm keeping the Jackson annotations, since Jackson still reads them and the class-level `JsonIgnoreProperties` and `JsonInclude` stay in place.

The other entity files across the entities and model packages need the same replacement, and each file should keep its existing key strings, including lowercase ones like "valueUnsigned". Afterwards I still need to check that nothing else imports from `unnamed`. A test should serialize a Topping with Gson and check that the keys are "Id", "ProductId" and "ToppingId". It should also deserialize from those keys and check that all three Long values come back.